The tab view (and other UI classes across the app) looks up its dimensions, colours and drawables through a hand-kept `AppResources` holder with nested groups such as `DimenRes`, `ColorId` and `DrawableId`. That layer duplicates what Android already generates. It can also drift from the real resource set. The tab styling should resolve resources directly through the app's generated `R` class, keeping the same appearance and behaviour, so resource references are compiler-checked against the actual resource files.

In `applyDefaults`, `TabView` currently reads `tab_max_height`, `tabs_tab_margin` and `tab_padding_horizontal` via `AppResources.DimenRes`. It reads the text colour `TabTextColor` via `AppResources.ColorId`, and the left and right tab backgrounds via `AppResources.DrawableId`, choosing between them by whether `parentPosition` is 0. Each of these maps one-to-one onto a generated `R` entry: `R.dimen`, `R.color` and `R.drawable`, under the same names. So the fix is a straight substitution plus swapping the `unnamed.AppResources` import for `unnamed.R`. I am not inventing a new lookup helper. The point is to drop the indirection, not to add another. The layout params, text size of 16, all-caps and gravity stay as they are. `ColorHelper.getColor` is still used; only its resource argument changes.

The same substitution has to happen everywhere `AppResources` is referenced. That includes the collection buttons fragment (ids, strings, bools, dimens), the license grid adapter and the navigation slider. After that, the holder class probably can be deleted, but I need to check for remaining users first. One thing to verify is that every name I reference actually exists in the resource files with the right type. The tab colour, for example, must be a real `color` resource so `R.color.TabTextColor` compiles. A build plus a quick visual check is the real test: both tab backgrounds, the tab text colour, and the margin and padding values on a rendered tab should be unchanged.